If the splash screen is paused and resumed while it waits, for example when the user switches away and back, it can open the next screen (such as Login) more than once. It should open exactly one screen, however often it is resumed.

The splash probably schedules its delayed hand-off to the next screen each time it comes to the foreground. A pause and resume during the wait would then queue a second hand-off next to the first, and two Login screens get started. I'd rather make the hand-off happen once for the activity's lifetime than cancel it on pause. Cancelling on pause would leave a splash that never moves on if it isn't resumed, and it still needs a guard against double scheduling. I need to check what the splash does in onResume and onPause before deciding where the guard goes.

For the test, the shared splashThenNext helper builds MainActivity with setup() followed by pause() and resume(). That way every path runs through the double resume and must still assert that the smiley map is cached and screen pixels are set. The not-logged-in case then checks that after Login is started, Host.startNextActivity() stays null for 3500 ms of idling, so no second screen opens within that time.